The workbench search test opens the first search result by calling performItemClick directly on the list. That skips how a user actually selects a row. It passes a null view and does not go through the list's touch handling. The test should open the result the way a user would, with a real tap on the row, and then check that DeviceMainNewActivity is started with the right intent.

Right now the test waits until the adapter of the PullToRefreshListView's refreshable view reports a count of 2. It then calls found.performItemClick(null, 1, 1) and reads the next started intent. That call goes straight to the item-click listener. It never passes through ListView's touch handling, so it would still pass if touch dispatch, row layout or pressed-state handling were broken. A pull-to-refresh wrapper probably adds its own touch interception, which is exactly the path the shortcut never exercises. Position 1 is probably the first result because a header view sits at 0, but that still needs a look.

I want to tap the row instead. I'll take found.getChildAt(1) and compute its center from getLeft/getTop and its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the list using SystemClock.uptimeMillis(). This needs the row to be laid out, and it probably is by the time the adapter count reaches 2, but a zero-size child would make the tap miss. ListView fires the click through a posted runnable after a tap timeout, so I'll idle the main Looper for a second before calling nextStarted(). The test should still pin down that DeviceMainNewActivity is the started component.